The question-screen binding classes still resolve their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. I want them to use the standard AndroidX view-binding lookup instead, so that they match how view binding normally works and no longer depend on a project-local utility. Each binding must still find the same views and report the same missing-view failures as today.

Each binding's `bind` method walks a fixed chain of required IDs, such as `question_index`, `solution_bar` and `view_pager`. It looks each one up under `rootView` with `ViewFinder2.findViewByIdRecursive`. The first lookup that returns null leaves that ID in `id`, and the code then reports it as missing. The root itself is cast straight to its layout type, as in `KaoyanEnglishSolutionBrowseActivityBinding`'s `container`. AndroidX `ViewBindings.findChildViewById` is the generic lookup that view binding already uses for this, so I'm swapping the import and each call one for one. I'm not adding a wrapper, because the point is to stop depending on the local helper. The null checks, the order of the lookups and the reporting of the first missing ID all stay exactly as they are.

The semantics need a look. I should confirm that `findChildViewById` searches descendants the same way the recursive helper did. That matters most for nested IDs like `pad_mode_btn`, or where the root might be an include. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. The same edit applies to the sibling bindings, and to any other users of `ViewFinder2` that I still need to find. A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also check that a layout missing an ID fails and names the first ID in the chain.